The home projects fragment is hard to read and maintain. It refers to support-library types by short, unclear names: the refresh layout is typed as `x`, the refresh callback it implements is `x.b`, and the item animator put back after a search closes is `aj`. It also reads the signed-in user through the activity's oddly named `getUser_2`. I want the fragment to use the real support-library names and a readable user accessor, with behaviour left exactly as it is. This matters because anyone touching pull-to-refresh or search here currently has to guess what each type is.

Right now the fragment works, but its types are opaque. `swipeRefreshLayout` is declared and cast as `x`. The class implements `x.b`, which supplies the `onRefresh` callback used with `setOnRefreshListener(this)`. `onSearchClosed` restores the animator with `new aj()` after clearing the filter with null. The calls made on these objects (`setEnabled`, `setOnRefreshListener`, `setItemAnimator`) only make sense if they are the support `SwipeRefreshLayout`, its `OnRefreshListener`, and `DefaultItemAnimator`. So the cause is naming, not logic, and the fix is to spell those types out in the imports, the field, the cast, the implements clause and the constructor call.

I could add comments or local aliases next to the short names, but Java has no type aliases, and comments would leave the reader guessing. Switching to the proper library classes is the only way to make this readable. The same short names turn up in sibling classes: ProjectActivity uses `x.b`, `al.a` and `k`, ExplorePage uses `RecyclerView.w`, `RecyclerView.m` and `manager.n()`, and HomeSharedFragment uses `aj`. I want all of them moved to the real names together, so that no file is left on the old ones.

The fragment calls the user accessor in three places. One is when `onCreateView` passes it to `updateEmptyProjectsText`. The other two are `onUserUpdate` calls, one next to `swipeRefreshLayout.setEnabled(activity.hasSignedInAccount())` and one next to `onMyProjectsUpdate`. All three should call `getCurrentUser` instead of `getUser_2`. That only compiles if HomeActivity exposes a method under that name, so the activity probably needs the rename too, and any other callers of `getUser_2` still need a look. The return type has to stay the same so that `updateEmptyProjectsText` and `onUserUpdate` keep working as they are.

There are a couple of edge cases to keep intact. The refresh layout still has to start disabled and only be enabled once a signed-in account is known. Closing a search still has to clear the filter before putting a fresh default animator back. Neither changes here, because only names move. For testing, the main check is that the project builds against the support library with these names. Beyond that, a fragment test should confirm that pull-to-refresh stays disabled when signed out and enabled when signed in, and that after `onSearchClosed` the RecyclerView has a `DefaultItemAnimator` and shows the full, unfiltered list.